The ad-config change notice in AdHelper only reaches account slots 0 to 4 because the loop count is hard-coded to five. If the app supports a different number of accounts, some accounts miss the notice or the loop goes past valid slots. The notice should reach every supported account slot.

Right now AdHelper posts AdDialogsNeedReload globally and then loops i from 0 while i < 5, posting advertiseConfigChanged on NotificationCenter.getInstance(i). The comment ties that five to ConsentManager and NoAdsPolicy. The count is a literal, so it drifts from the app's real account limit. I'm replacing the same literal five in ConsentManager, AdsManager, NoAdsPolicy and AdManager at the same time. If I fix only one of them, a slot could get the notice while its NoAdsPolicy or AdManager array has no entry for it, or the reverse.

I'll use UserConfig.MAX_ACCOUNT_COUNT, which means adding an import for UserConfig. Keeping a private constant here would just repeat the drift. The comment saying "slots 0 to 4" becomes wrong, so it should be updated. The NoAdsPolicy doc comment has the same problem. A test should check that every index below MAX_ACCOUNT_COUNT gets advertiseConfigChanged and that no higher index is touched.